RecyclerViews that get set up more than once keep piling up their item decorations, so margins and spacing grow with every rebind. Screens need one easy way to clear every decoration from a list before adding fresh ones, so spacing stays as designed.

This file holds small view extensions such as enableAnimatedChanges, but nothing for RecyclerView. RecyclerView has no "remove all" call, only itemDecorationCount, getItemDecorationAt, removeItemDecoration and removeItemDecorationAt. So each caller writes its own loop or skips clearing. When it skips, offsets such as the new chips, attachments and margin decorations stack on every bind. I'll add a RecyclerView extension that removes at index 0 while itemDecorationCount is above zero. Always taking the head avoids the index-shift bug of a forward loop with a growing index, and it is a plain no-op when the list has no decorations. This needs the RecyclerView import here.

Some callers prefer a plain-function form. That twin has the same JVM signature as the extension, so it has to live in a separate file that just delegates. A test should add several decorations and check the count drops to zero. It should also check that calling on an empty list is harmless, and that clearing then adding one leaves exactly one.